The Robolectric UI tests each repeat the same boilerplate. They all dig the root semantics node out of the decor view through findRoot(...)!!.semanticsOwner.unmergedRootSemanticsNode. Most of them also carry a private recursive helper to gather visible text, and some have their own click-finder or looper wait loop. The server-backed tests also sign in by hand: send an OTP, verify it, cast to ApiResponse.Success, and pull the id out of the JSON. These copies drift apart and make each test hard to read. I want the shared steps written once, so every test reads as the journey it checks.

Today ProfileHubTest and its siblings each do the same things. They get the semantics root with findRoot(decorView)!!.semanticsOwner.unmergedRootSemanticsNode. They define a private texts that walks the tree and concatenates SemanticsProperties.Text entries. In ProfileHubTest and AccountSettingsTest they log in inline through authRepository.sendPhoneOtp, then verifyPhoneOtp with backend.otpFor(phone). The result is cast to ApiResponse.Success, and the id is read from the JSON with jsonPrimitive. AccountSettingsTest does that block twice. ChatReportCardViewTest also carries a clickable finder. PhoneLoginFormTest has its own waitFor that idles the looper up to 500 times. All of it is the same plumbing, copied.

My plan is to move the plumbing into the shared app.pelreria.ui test helpers. semanticsRoot(view) wraps the findRoot chain. texts(node) keeps the same depth-first order as the private copies. ChatLunarDoneHintRowTest and ChatReportCardViewTest assert exact ordered lists, so the order matters, and those assertions will catch any change to it. clickable and a waitFor also go there. Sign-in belongs on the BackendRule, because that already owns the backend and its OTPs. So backendRule.signIn(app.container, phone) returns the user id and hides the OTP round trip and the cast. I'd rather keep signIn on the rule than in a UI helper, since it's about the server, not Compose. A free function would need both the backend and the container passed in each time. I still need to confirm each test names its rule field backendRule.

Some local helpers stay as they are for now: AccountSettingsTest's own waitFor and click, and PhoneLoginFormTest's nodeWith. Only their callers switch over to the shared texts and semanticsRoot. Once done, the files drop their unused imports: SemanticsNode, SemanticsProperties, getOrNull, jsonPrimitive and ApiResponse, where those are no longer referenced. The existing tests are the check. They have to pass unchanged in what they assert, for example that signing in again after deletion gives a different id. Any drift in the text traversal will show up as a failure in the exact-list assertions.